The factory lambda that supplies a fragment's ViewModel factory is written against a lifecycle interface named k_2, with a method called j(), both on the store owner and on the Fragment. Neither name says what it is, and the rest of the code, including the null-check message, already talks about HasDefaultViewModelProviderFactory. The class should refer to the real lifecycle interface and its default-factory getter, so that readers can follow the fallback logic and the code builds against the standard AndroidX API. The behaviour of every branch has to stay exactly as it is.

Today, for each value of kind, the lambda resolves a ViewModelStoreOwner through com.bumptech.glide.d_2.c on the lazy owner. If that owner is an instance of k_2, it asks it for j(). When the owner is not a k_2, or j() returns null, it falls back to fragment.j(). It then runs Intrinsics.checkNotNullExpressionValue with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" and returns the factory. All eleven numbered cases and the default do the same thing. The comment at the top already warns that changing one copy alone leaves the other kinds unchanged.

The problem is naming. The import androidx.lifecycle.k_2 and the method j() do not match what the code plainly means. The check message spells out "owner as? HasDefaultVie…", and the method returns a ViewModelProvider.Factory that serves as the default. So k_2 is almost certainly meant to be androidx.lifecycle.HasDefaultViewModelProviderFactory, and j() is meant to be getDefaultViewModelProviderFactory(), both on that interface and on Fragment. Keeping the unclear names blocks linking against the real AndroidX types. It also makes the fallback comments hard to read.

I will do a straight rename and leave the structure alone. That means changing the import, the declared type of factoryOwner, every instanceof and cast, and every call to j(), and updating the comments that mention k_2 and j(). I am tempted to collapse the twelve identical branches into one, since they do not differ. But that is a separate change. The header comment treats the kinds as things that may branch out, and mixing a rename with a restructure makes review harder, so I keep the switch exactly as it is. I also leave com.bumptech.glide.d_2.c in place. Its meaning is still unclear, and whether it has a readable counterpart needs a separate look.

Edge cases stay the same because the logic does not move. factoryOwner still starts as null, so an owner that does not implement the interface still falls through to the fragment's factory. A null return from the owner still triggers the fallback. If the fragment's own getter ever returned null, the Intrinsics check would still throw with the same message. One subtle point needs care. factoryOwner is declared once outside the switch, and only one case runs per call, so the shared variable never carries a value across kinds. Nothing changes there.

Other code needs the same treatment for the build to hold together. Anything else that implements or calls k_2 or j() under the old names probably needs renaming too. I should also check that Fragment really exposes getDefaultViewModelProviderFactory() under that name in the version this project builds against. A related cleanup is moving in the same direction: DictionaryClearCallable swaps an unclear activityresult.Q() call for d.executeUpdateDelete() on the acquired SupportSQLiteStatement.

For tests, I want a fragment-backed case where the lazy owner implements HasDefaultViewModelProviderFactory and returns a known factory. The lambda should return that exact instance. A second case should use an owner that does not implement the interface, and a third an owner whose getter returns null. In both of those the fragment's default factory should come back. Running this across several kind values, including one above 10, confirms that the default branch behaves the same as the numbered ones.